The screen-width helper in GridMenuFragment computes several values it never uses: height, density, densityDpi, and dp conversions. Linters flag these as unused variables, and readers are misled into thinking dp values matter. Clean up the helper so it only returns the pixel width, with unchanged behaviour.

Right now the helper in GridMenuFragment fills a DisplayMetrics from the window manager's default display. It then reads widthPixels, heightPixels, density and densityDpi, and computes screenWidthDip and screenHeightDip using a Chinese comment on the px/dp relationship. In the end it returns only screenWidth, the raw pixel width. Everything else is dead: nothing reads it, and the dp math has no side effects. I'll return dm.widthPixels directly. That keeps the result exactly the same and drops the unused locals and the stray comment. I'm not moving callers to dp units, because they presumably expect pixels.

VideoPlayActivity has a similar helper with the same pattern. It returns width and height in pixels but also computes density-scaled values nobody uses. I'll trim it the same way so the two stay consistent, keeping its { widthPixels, heightPixels } return order. No test needs to change beyond confirming that the returned width still equals DisplayMetrics.widthPixels.